The two-section product list (可出借 and 已结束, with a "more" link on the ended section) exists only as an adapter that no screen in the app uses. Our asset test fakes it by building the adapter inside the more-ended-assets page and feeding it hand-written JSON, so nothing checks that the sections load from the server or render in a real list. The list needs a proper screen of its own that fetches the data and shows both sections. Its "more" should open the more-ended-assets page, and tests should exercise all of this through real screens.

Right now `theProductSectionsLeadToMoreEndedAssetsWhichPage` starts `ProductMoreAct` both to borrow a context and to check its paging. It builds `MyProductOneAdapter2` itself, fills it with a JSON string made from `Db.find("assets", "id", 1)` and id 5, and calls `getView(1, ...)` against a throwaway `ListView`. The child rows are read through `child.getAdapter().getView(0, ...)`. This never touches the request the app would make, never lays anything out, and ties two separate behaviours into one test: the section list and the paging of the more-ended page. The real reason it works this way is that the adapter has no host activity.

I'll give it one: an activity that inflates the existing `title_list` layout, sets the title and back button, attaches the adapter to `R.id.listview`, and posts page 1 to `API_INVEST`. On a `code` of 1 it parses the body as `MyProductNewBean` and hands the data to the adapter. On any other code it toasts `str`. I'd rather host it this way than keep building the adapter in tests, because the point is to check what a user would actually see. The same thinking applies to `FootballFrag`, which the football test currently drops into a bare `FragmentActivity`. A small `BasicFragmentActivity` subclass gives that test a real host, and `getFragment()` replaces the manual transaction.

Nesting is the edge case. Each section row holds its own `myproduct_child_listview`, and a plain `ListView` inside a list row only measures about one row. The inner list therefore needs to measure at an effectively unbounded `AT_MOST` height so that all its rows lay out. Probably the item layout `myproductone_item_view1` has to switch to that kind of view, and I'll need to check it. Once the inner rows really lay out, the test can read them with `getChildAt` instead of calling `getView` by hand.

I'll split the test in two. The first starts the new screen and waits for rows. It checks that the first section is titled 可出借, that its `more_txt` is `GONE`, and that its inner list has 4 children. It then scrolls to position 1, checks the 已结束 title and that the first inner row is 房贷005期, and clicks `check_more_view`, expecting `ProductMoreAct` as the next screen. The second test keeps the existing pull-to-refresh paging checks on `ProductMoreAct` started directly. With the hand-built adapter gone, the `Gson`, `MyProductNewBean` and adapter imports in the test are no longer needed.